In the daily PMS audit report scheduled event, the error logged when a node fails to load passes its severity as the bare number 75. Readers can't tell what level that means, and it silently drifts if severity levels change. The severity should be expressed by name.

In WSScheduledEventDailyPMSAuditReport, the catch block around loading each node calls this.log with a hard-coded 75 as the severity, followed by false, the component and method labels, and a message with the node's serial number and the exception. That 75 is a magic number. WSLogRecord probably defines named severity constants. LOG_SEVERITY_SERIOUS looks like the one matching a load failure, but I should check in WSLogRecord that it actually equals 75. If the value differs, logged severity changes and downstream filtering could behave differently.

The fix is to import WS.Tools.WSLogRecord and pass the constant instead of the literal. The other arguments stay as they are. That includes the existing "WSScheduledEventDailyEmails"/"heresYourWSOrganization" labels, which look unrelated to this class, but changing them is out of scope. No other code needs to change. A test could force a node load failure and assert the recorded severity equals WSLogRecord.LOG_SEVERITY_SERIOUS.